After a listener signs in, the analytics trackers are not reliably told who that listener is. We want a check that, once sign-in completes and the account is known, every tracker, including the app's own, reports the listener as authorized, gives "email" as the auth type, and carries the account's user identifier. Without this, per-user analytics stay anonymous or stale.

The existing ProgramStartTest cases cover what is sent to the server at startup, such as entitlements and the anonymous identifier. Nothing yet pins down what reaches the trackers after sign-in. Sign-in probably fetches users/me/info and then updates user properties asynchronously. That means a test that asserts right after saving the account would be flaky. I'll use the existing signIn() helper and save an Account with id "u-listener" and an email. Then I find the AppAnalyticsTracker among the AnalyticsManager's trackers and stand in for the rest of the fan-out with it. Reaching into the manager's tracker list directly seems acceptable for a test in this package, though I still need to confirm those fields are visible to it.

For the wait, I poll up to 150 times: idle the main Looper through shadowOf, then sleep 20 ms. I stop once userProperties is non-null, is_authorized is TRUE and auth_type is set. A property set still missing is_authorized or auth_type won't end the loop early that way. After polling, the test asserts that the users/me/info request actually went out, that is_authorized is TRUE, that auth_type equals "email", and that user_identifier equals "u-listener". The production code probably needs no change for this test.